On the passport information screen, the expiration-date hint built when loading saved passport details uses the user's current selection rather than the nationality from the loaded data. After picking a different nationality, the earlier chosen expiry date also stays. Both should follow the nationality actually in use.

When the view model fills its state from passportInformationModel, it calls passportExpirationDateHelper.getExpirationHint with selectedNationality?.code. The flag and country name on that same path come from passportInformationModel.nationality. At that point selectedNationality may still be null or may hold an earlier pick, so the hint can disagree with the nationality being displayed. I'll pass passportInformationModel.nationality?.code instead, so the hint matches the displayed country. I'm not assigning selectedNationality first, because that would change state other code probably relies on.

In the nationality-selection handler, selectedNationality gets the new country and the hint is recomputed with country.code. selectedExpirationDate keeps the old value, though, and that date was chosen under the old country's rules. I'll set it to null there. The state copy that follows should probably also clear any displayed date, and that still needs checking. Tests should cover two things: loading a model with a nationality produces the hint for that code, and changing nationality clears the selected expiry date.